The village elder house auto-generation logic has its tuning numbers hard-coded inline: the 100-tick global scan interval, the 256-block maximum player-to-village distance, and the 96-block radius used to decide that a house already exists nearby. These same values belong with the mod's other settings, so they can be tuned in one place and stay consistent. Make this event logic read those values from the mod's configuration rather than literals, without changing current behaviour.

In VillageElderHouseEvents the scan is throttled by setting nextGlobalScanGameTime to now plus a literal 100 ticks. tryHandleVillage skips any village more than a literal 256.0 blocks away horizontally, and it treats a village as done if data.hasGenerated finds the key or data.hasGeneratedNearby finds a house within 96.0 blocks. getRelocateDistance hard-codes configuredDistance as 256.0, multiplies it by 0.75 and clamps the result to 64–256. The variable name and the comment about the 256-block trigger range make clear these numbers are meant to be the configured values. As literals they can drift apart, for example if the range in tryHandleVillage changes but the relocate distance does not.

I plan to use the constants on VillageElderHouseConfig: AUTO_SCAN_INTERVAL_TICKS, MAX_DISTANCE_FROM_PLAYER_TO_VILLAGE and VILLAGE_MATCH_TOLERANCE. The config class probably already declares them, since nothing else needs to change. I still need to check that they hold 100, 256 and 96, so behaviour stays the same. I will keep the 64/256 clamp and the 0.75 factor in getRelocateDistance as they are. Those are safety bounds, not user tuning, and the clamp keeps a bad config value from producing an extreme relocate distance. The upper clamp stays at a fixed 256 even if the max distance is raised. That is acceptable for now.

A test should pin down three things. A village just past MAX_DISTANCE_FROM_PLAYER_TO_VILLAGE returns false and stays cached. A house within VILLAGE_MATCH_TOLERANCE returns true and removes the entry from VILLAGE_RETRY_AFTER. The relocate distance is 192 with the default of 256.